On the status tab, the add button does nothing. Tapping a status that has no messages yet also does nothing, though it is meant to open the screen for adding a status. Users therefore have no way to reach the add-status screen from the status list. Both entry points should open that screen again, starting it with an empty extras bundle as before. The screen's own flows also need to work once it is reachable: picking a chat that has no status yet, and being sent on to create a chat when none is left to pick.

Right now the statusFab click listener in StatusFragment has an empty body, because the code that launches StatusAddActivity is commented out under //OUT(StatusAddActivity). The same is true of the branch that handles a status item with a null or empty message list. The StatusAddActivity import is commented out too. Nothing crashes, but both taps are silent no-ops. The viewer branch is untouched, so statuses with messages still open StatusViewerActivity.

The fix is to bring those lines back as they were. The fab uses the fragment's activity, and the item path uses fragment.activity. If there is no activity, the let block skips the launch, so a detached fragment still does nothing, as the comment there says.

StatusAddActivity has dependencies that must compile, and they are not all in the build. It references NewChatActivity, so in that file I'll launch the new-chat screen by class name through setClassName, marked as a SEAM to be removed later. StatusMessageActivity uses request codes from MessageActivity, so I'll give it a private MessageActivity object that holds those values until the real one arrives. I'm choosing these narrow workarounds over pulling in whole screens.

Tests should pin down several things. The chat picker lists only single chats that have no status yet, so in the test Bob is listed but Ann (who already has one) and the group chat are not. Picking Bob stores his status, and the list then shows "1 status added" and "No status added…". When no chat is left to pick, the dialog's positive button starts the NewChatActivity component by name. I also need a test that deleting a status removes its messages with it.